The native-ad loading code inside `run()` builds its `AdLoader` through a local called `builder2`. The name says nothing about what the object is, and it reads as if there were a first builder somewhere. I want the builder named for what it builds, so the loader setup is easier to follow. This is part of a wider cleanup of unclear parameter and variable names across the app. Behaviour must not change.

In `run()`, the native section creates an `AdLoader.Builder` for `native_ad_unit_id` and stores it as `builder2`. It then calls `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and finally `build()` on it, each in its own try/catch for `RemoteException`. The "2" suffix is unclear. It probably only separates this builder from `optionsBuilder`, which is another local, but that is not a good reason for the name. I'll call it `adLoaderBuilder`. That fits the existing `optionsBuilder` and `adLoader` names and states plainly that it produces the `AdLoader`.

The variable is local, so the rename only touches its declaration and the four call sites in this block. No other code can refer to it. I'm keeping the try/catch structure, the log messages and the null fallback from `build()` exactly as they are. The existing comment already notes that the null leads to a NullPointerException on the next line, and fixing that is a separate matter. The same cleanup renames other unclear identifiers in other files, such as `deviceId` to `dirPath` and `toatalsecondsduration`, but none of those affect this block. No new test is needed, since nothing observable changes. Compiling the project and the existing checks are enough to confirm that no reference to `builder2` is left behind.